In the reader, switching page mode between left-right, up-down and scroll does not reliably show the current chapter, and tapping the reading surface in some modes does not bring up the menu. Each mode should show the chapter's text and open the menu on a tap, so readers can switch back.

Two faults block this. ScrollReaderView is a ScrollView that holds the text view, so a click listener set on it never fires: the scroll view keeps touches for scrolling. I override setOnClickListener to pass the listener to textView, which also means a drag cancels the text's touch and does not count as a tap. In PageBinder, the onLayoutChange callback calls infoListener.onChapterInfo synchronously. The listener may put new pages into the very pager being laid out, and that probably loses the chapter. I build the ChapterInfo in the callback but post the call with v.post, so it runs after the layout pass. I keep the same guards: no listener, zero width, or unchanged size all return early.

The test opens b003 and checks that there is no action bar. It taps pagerWidget, picks 上下翻页 and checks that verticalPager shows the chapter's first line. It does the same for 滚动 with scrollReader, then switches back to 左右翻页 and checks the paged view. Each step opens the menu by tapping the current view, so it pins down both the tap and the content.